The city organisation list screen builds its request parameters with an unclearly named form type, `com.c.b.t`, and an unclearly named method, `a`. This makes the request code hard to read and keep up. The screen should use OkHttp's readable form-parameter builder, the same one the other screens are moving to.

At present, `loadCities` sends a request only when `citiId` is not empty. It creates a `t` and calls `a("icityid", citiId)` on it before passing it to `HttpHelper.request` along with `ApiPaths.CITY_ORG_LIST`. The names `t` and `a` say nothing about their purpose. From how the code uses them, they are probably the OkHttp form builder and its add method. Other activities are changing `com.c.b.t` to `com.squareup.okhttp.FormEncodingBuilder` at the same moment, so this screen should change too.

Adding a wrapper here would be the wrong fix. `HttpHelper.request` takes this parameter type directly, so each call site should use the real class, and the signature of `HttpHelper.request` should probably change to match. That still needs a look. The change itself is small: update the import, then use `FormEncodingBuilder` and `add`. The `TextUtils.isEmpty` guard stays as it is. A test should check that a non-empty id posts `icityid` and that an empty or null id sends no request.